In the application's startup code, the local variable that holds the deals database helper is named `results`. That name suggests query output, not a helper object, so the code is misleading to read. Rename it so its purpose is obvious. Behavior must not change.

In application startup, after `migratePreferences()`, a `DealsDatabaseHelper` is created and stored in a local called `results`. The code calls `getReadableDatabase()` on it to force any schema creation or upgrade. If `updated` is set, it calls `reloadBaseTables()` and possibly updates the received-alerts section. At the end it calls `close()`. The name `results` hides the fact that this object owns a database connection and has to be closed. Someone skimming the method might think it is a throwaway query result.

I'm renaming it to `dbHelper`, which matches the type and what the object does. I'm not restructuring anything, such as using try/finally around `close()`. That would change behavior and goes beyond a naming cleanup. The variable is local to this method, so only its declaration and three uses here need updating, and the existing comment stays accurate. There is no behavior change for a test to pin down. A successful compile and the existing startup behavior are enough.